On the multiple-selection search screen (the colour list under search filters), the clear and OK controls are not part of the screen's layout. The fragment builds them by hand at runtime and appends them to the root. The screen should offer proper clear and OK buttons within the layout itself, so that tapping colours and confirming with OK hands the chosen colours back to the filter.

Right now FragmentValviLiaSearchMultipleSelectionBinding exposes only list, loading and toolbar. Because of that, YLValviLiaSearchMultipleSelectionFragment creates two Button instances in code, a "×" and one labelled with android.R.string.ok. It adds both to the root ViewGroup and wires their click listeners. These ad hoc views sit outside the designed layout, so they are untracked by the binding and fragile. I want the layout to declare clear and ok views with ids and the binding to carry them. The fragment can then use binding.clear and binding.ok directly and drop its runtime construction and the Button import.

On the binding class, that means two new @NonNull Button fields and a constructor that takes them alongside the existing views. The generated Impl has to register R.id.clear and R.id.ok in sViewsWithIds, raise the mapBindings count from 4 to 6, and cast the extra bindings. While here, the item binding should also set its title from info.label, so that rows actually show their labels. A test should open the colour list, tap "Navy" through the RecyclerView's touch handling so that the selection tracker registers it, and press OK. It should then check that exactly "Navy" appears between "Color" and "Size" on the search screen.